The activities, the custom dialog and the scanner task are full of explicit casts around view lookups, such as (TextView), (ImageView), (LinearLayout) and (LoadingAnimationView), and the scanner uses a raw Iterator with a cast to String. The IDE and lint now flag these casts as redundant. They clutter the code and hide the real types, so warnings that matter get lost. The code should read cleanly with no redundant casts and no raw iteration. Nothing the app does at runtime should change: the same views get bound and the same paths get scanned.

In MainActivity's onCreate, every findViewById result is cast by hand before it is stored in number_text, scan_btn, show_button, loader_layout and progressBar. The container passed to showNativeAd is cast to LinearLayout too. Inside the native ad callback, each child of adView is cast the same way: the icon, title, sponsored label, media, social context, body, call-to-action button and the ad choices container. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, every one of these casts is redundant, and lint reports them as such.

My approach is to drop each cast and let inference do the work. The declared types of the fields and locals stay exactly as they are. I don't want to touch the declarations or swap in view binding here. That would be a much larger change to the layouts and the build setup, and all I'm after is removing the noise. The showNativeAd call is the one spot that needs thought. There is no assignment target, so the parameter type drives the inference. That should be fine as long as the method takes a single layout type and isn't overloaded. I still need to check its signature, because an overload would make the call ambiguous.

The same cleanup applies to the other files. In SettingsActivity, toolbar, dir_layout, share_layout, rate_layout, about_layout and directory_path lose their casts. In CustomDialogClass, the CheckBox and EditText lose theirs; Dialog's findViewById is generic as well. Scanner is slightly different. Its raw Iterator becomes Iterator<String>, and the (String) cast on next() goes away. That is only correct if pathList is really declared as a collection of String, so I need to confirm its declaration. The empty and null guards on pathList are unchanged.

There are a few edge cases. A cast used to fail at the findViewById line if a layout id pointed at an element of a different type than expected. Without the cast, an inferred-type mismatch still throws a ClassCastException at runtime, so behaviour on a mismatched layout is essentially the same. A missing id still gives null, and the call that uses it still throws a NullPointerException, just as it does now. The whitespace around the assignments is uneven, for example scan_btn= and progressBar=. Reformatting it isn't needed for this task.

None of this should change runtime behaviour, so there is no new logic to unit test. What matters is that the project compiles with the cast warnings gone. After that, the screens should still open and behave as they do today. In particular, the main screen should still show the native ad views, settings should still show the toolbar, and the dialog should keep the state of its checkbox. A scan over a small set of mount paths should still produce the same count.